The license refresh action keeps its three state holders as a project-local `MutableState2` type. It also refers to `CoroutineScope` and `Unit` without importing them. Because of this it doesn't line up with the standard Compose and coroutine types the surrounding screens use. It should accept ordinary Compose `MutableState` objects and a kotlinx `CoroutineScope`, so callers can pass their remembered state and scope directly.

Right now `LicenseRefreshAction` declares `$state`, `$validatedLicense` and `$validationMessage` as `MutableState2`. Its constructor takes three `MutableState2` parameters. `CoroutineScope` and `Unit` are used with no import, so they probably resolve to something in the package, if they resolve at all. The sibling classes are being moved to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` in the same pass, including `ConnectorsScreenLambda`, `EntryLoaderLambda` and `InitTask`. If this class keeps the old type, every caller would have to convert or wrap its state before building the action.

I'll change the field and constructor types to `MutableState` and add the imports for `MutableState`, `CoroutineScope` and `Unit`. I'll keep the parameter names (`mutableState2`, `mutableState22` and so on) and the `variant` handling as they are, so the only difference is the type. I'm not writing an adapter around the old type, because that would push wrapping onto every call site. Still to check: the `invoke` body and the activation call it forwards to must work with the Compose state's value accessors. Every place that constructs this action also has to pass real Compose state. A test should build the action with states from `mutableStateOf`, invoke it, and confirm the right states are handed on unchanged.